When an image fails to load on both the first attempt and the retry, the progress bar passed to the image loader keeps spinning indefinitely. It should be hidden once loading is finished, whether the image succeeds or both attempts fail, so users are not left facing a permanent spinner.

Both overloads of loadImageMemoryCacheWithSize show mProgressbar first when it is non-null. They then load the image with resize, placeholder and error, and on the first failure they retry once with the same parameters. The success callbacks hide the bar. The inner onError of each retry, however, has an empty body, so when both attempts fail nothing ever sets the bar back to GONE. The error drawable is the same placeholder, and the view ends up looking like it is still loading.

The fix is to put the same null-checked setVisibility(View.GONE) into the retry's onError in both overloads. I leave the first-attempt onError alone because it starts the retry and the bar should stay visible until that retry settles. The comment that says the bar is hidden on either success needs updating to cover failure too. A test should make both loads fail and check that the bar ends up GONE. It should also check that a null progress bar does not throw.